The proxy-mode update test currently relies on the machine it runs on having no ap*/swlan*/softap* network interface in order to see a "not ready" stage. On a host that does have one, the test fails for reasons unrelated to the code. The hotspot state should be under the test's control so the result is the same on any machine.

Today proxyStageNeedsTunnelThenHotspot sets ConsoleProxy.running and GameVpnService.isTunnelEstablished, then expects ProxyMode.detect() to report stage 1. Its own comment admits the hotspot half rests on a fact about the host, namely the absence of an ap*, swlan* or softap* interface. So the expectation is environmental, not set by the test. I could enumerate interfaces and skip when one exists, but that hides the case instead of testing it. Since a standin Hotspot class already sits alongside Backend, I'll register it with Robolectric via @Config(shadows = Hotspot.class) on the test class, so the hotspot lookup runs through the shadow.

With the shadow in place, the "no hotspot" premise becomes Hotspot.address being null, and the comment should say exactly that. I still need to check that the shadow's address starts out null and that the @After reset clears it, so that no state carries over between tests. The test should pin stage 0 without the tunnel, stage 1 with the tunnel but no hotspot address, and ideally readiness once an address is set.